The profile screen draws its page title and its "copy health insurance number" caption through an icon-label helper, `IconLabel.show`, fed with `AppIcons.H6` and `AppIcons.H1`. Those are text levels, not icons. The helper is wrong for the job. The two texts should render as real H1 and H6 headlines, in the same colors as now, so they match the headline styling and semantics used elsewhere in the app.

Today the profile screen calls `IconLabel.show` in two places. One is the screen title (`R.string.ProfileScreen_Title`, in `backgroundGraphicHeadline` color). The other is the copy-insurance-number label (in `backgroundGraphicText` color). Both pass `AppIcons.H1` or `AppIcons.H6` as the first argument. Those level names belong to the text styles, so the calls probably go to the wrong component. The text and the color are right; only the call is wrong. The `Headlines` class already renders a headline for a `TextStyles` level, a string resource, a modifier, an alignment, a color and an accessibility text, and its parameter list matches these calls argument for argument. The fix is to make that class reachable under the name `show` and to pass `TextStyles.H1` or `TextStyles.H6`. I could rename both call sites to `Headlines.Headline`. I'd rather add a thin `show` that forwards to the private `headline`, so the two entry points stay identical.

The other arguments do not change, including the flags `6, 108`. So modifiers, alignment, colors and the null accessibility text stay as they are. I should still check whether anything else uses `IconLabel` with `AppIcons` levels. A test should confirm that the profile title renders as an H1 headline and the copy label as an H6, each in its current color.